On the Explore menu's activities page, an activity that is in progress counts down its remaining time once a second. When that time runs out, the card should switch to the "ended" label. Today the card stays frozen on its last countdown text instead, because the item is dropped from the ticking set without its label ever being refreshed. Users see a running activity that has in fact finished. The wanted behaviour is that an expiring activity visibly shows as ended. A test should cover this so the regression does not come back.

In HomeActivityAdapter the countdown loop runs through viewHolders each tick. It first collects the holders whose isFinished() is true into endList so they can be removed and reported, then updates the rest. A holder that finishes is taken out of that set without a final redraw. Its label view keeps whatever text it had on the tick before it hit zero, and never shows the ended string. The fix I want is in that same removal pass: call holder.updateCountDown(true) on each finished holder before adding it to endList. That way its last render is the ended state.

I prefer this to, say, having the listener rebind the item or reload the list. The holder already knows how to draw itself, and the removal pass is the one place that knows the holder is done. Redrawing there is local and has no extra round trip. I still need to look at what updateCountDown's boolean means and check that it picks hot_tab_act_over2. I also need to make sure a holder that is already finished when first bound does not get double-handled.

The test goes in HomeEntriesTest, next to the other Explore entry tests. It signs in a test user and starts ExploreTabActivity on the "activity" tab. It waits for layout_empty_state so the first load has settled. Then it feeds the HomeActivityFragment an onBusinessSuccess with one onList entry whose leftTime is 1. Idling the main looper for three seconds should be enough for the one-second timer to tick past zero. The test then checks that item_home_activity_label_view reads hot_tab_act_over2. It needs TextView, ArrayList, Collections and the two home.activity imports.